Several Robolectric test classes each carry their own private copy of the same helper that types text into the latest alert dialog and presses its positive button. A polling helper that waits for background work is also private to one class. These copies drift and clutter the tests. The helpers should live in the shared test support, so every test uses one definition.

Today VoterDetailTest and SurveyTest each define an identical private static answer(String). It fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText, clicks BUTTON_POSITIVE and then calls TestData.idle(). ServerJobsTest privately defines waitFor(Callable<Boolean>). That polls up to 100 times with a 50 ms sleep and an idle on each pass. The behaviour is right; the problem is duplication. TestData is already the shared helper class the tests call for start, idle and value, so it is the natural home. I prefer moving both helpers there as public statics over a common base test class, because the tests already lean on TestData's static calls and inheritance would add coupling for no gain. Other test files that change alongside may have copies of their own, so those probably need a look too.

In TestData I'll write the Android and Robolectric types out fully qualified in the two moved methods. That way they compile there however that file's imports stand. I'll call idle() directly, since it sits in the same class. The call sites become TestData.answer(...) and TestData.waitFor(...), and the private copies go. Imports that the removed helpers needed, such as EditText, may then be unused and are worth checking. No new test is needed. The existing assertions already cover both helpers: the toast "Invalid Mobile No", the saved column values, the empty mobile_no1 after an empty answer, and the files and rows that waitFor watches. They should pass unchanged.